The global search toolbar presenter interface does not line up with the list-fragment base it extends. It names the base without saying what items or view it works with, and it rejects setting a session reminder with no option at all. The interface should state both, so that callers can clear a reminder and the search screen compiles against the base.

GlobalSearchToolbarPresenter extends BaseListFragmentPresenter with no type arguments. The base probably needs an item type and a view type now, since the fragment and the session presenters are moving to the same framework shape. The search screen lists GlobalSearchItem, and its view is GlobalSearchToolbarView. Giving the base <GlobalSearchItem, GlobalSearchToolbarView> ties the presenter to exactly those two, and the fragment's listener already works in GlobalSearchItem. I could use star projections or a looser supertype, but that would throw away the typing that the base's list and view calls depend on.

setReminder takes a non-null ReminderOption today. The session list presenter's joinSession already accepts a nullable option, and its doc says a null option sends null minutes. Making the parameter here ReminderOption? lets a null option pass through unchanged rather than being rejected at this layer. The search presenter implementation needs its signature updated to match, and it should hand null on rather than dereference it. A test should pin down two things: setReminder with null reaches the interactor as null, and the presenter binds to a GlobalSearchToolbarView.